The keyboard service's setup code is hard to follow and relies on an unclear helper for emoji support, `y_2(this, 0)`. Nobody can tell what emoji configuration the keyboard gets, or whether startup still works on a device without a downloadable emoji font provider.

Emoji support should be set up through the standard library configuration. The keyboard should start normally even when no emoji configuration is available.

The clipboard bar should be driven in the same style everywhere, since its text and listener are now plain properties. The text-state save/restore helpers should not be exposed outside the module.

In `onCreate`, after the native library loads and `super.onCreate()` runs, the service calls `EmojiCompat.init(y_2(this, 0))`. I can't tell from its name what `y_2` builds or how it behaves when no font provider exists. `DefaultEmojiCompatConfig.create(this)` states the intent directly. It returns null when no suitable provider is found, so I'll call `EmojiCompat.init` only when a config comes back. That keeps startup from failing on such devices. The cost is that EmojiCompat may stay uninitialized there. Any code that later calls `EmojiCompat.get()` unconditionally would then throw, so I still need to check those call sites for a load-state guard.

The clipboard toolbar path either creates a `ClipBoardInToolbarView` or refreshes the existing one with `config.latestClipboard`. `ClipBoardInToolbarView` now exposes `text` and `listener` as properties, and `KeyboardToolbarView` is being moved to property assignment too. So both branches here should assign those properties instead of calling `setText`/`setListener`. Inside the `apply` block I'll write `this.listener = listener`, because the local `val listener` shadows the property name.

`getTextState` and `restoreTextState` become `internal`. They hand out and take a `ResultStack`, which looks like a module-internal undo detail. Kotlin compiles internal members under mangled names, so any Java caller in the module would break. I need to search for callers before making this change.

For tests, I want the service's `onCreate` to complete when `DefaultEmojiCompatConfig.create` returns null. The clipboard bar should show the latest clipboard text both when it is first created and when it is updated. A `getTextState`/`restoreTextState` round trip should bring back the text and selection.